Code that needs a view model's coroutine scope reaches it through several differently named helpers, such as lifecycle.ViewModelScopes.viewModelScope, app.util.ViewModelScopes and viewmodel.ViewModelScopes.getScope. The research retry action should use the same single shared way as the rest of the app, so scope handling stays consistent.

RetryLoadLambda currently calls viewModelScope.launch inside with(fragment.viewModel). It gets that scope from lifecycle.ViewModelScopes.viewModelScope. Other callers import ViewModelScopes from app.util, app.lifecycle, app.scope, scopes, util or viewmodel, and they call it as viewModelScope(this), getScope(viewModel), of(this) or scopeOf(). I am bringing them all onto app.viewmodel.ViewModelScopes.scopeOf(viewModel), which returns the view model's own viewModelScope. That scope is cancelled when the view model is cleared.

Inside the with block, this is the view model, so ViewModelScopes.scopeOf(this) resolves to the same scope as before. The Loading update before the fetch and the try block keep their order. The one thing to confirm is that fragment.viewModel really is an androidx ViewModel, because scopeOf takes that type. The other callers move over together with this one, and the old helpers can probably go once nothing imports them. This is a rename, so I do not expect new behaviour. A test should show that retry still sets Loading first and then runs the fetch in the view model's scope.